The code that handles the "auth/refresh" response, along with some progress-view-model code, stores parsed results in locals named `obj`. The name says nothing about what the value holds. Each local should get a descriptive name so the token-refresh and report-grouping logic reads clearly. Behaviour must stay exactly the same.

In the "auth/refresh" branch of ActivityCloseCoroutine, the body is parsed with Gson into a TokensData. A parse exception falls back to null. The result goes into `obj`, which is null-checked once `scope.isActive` holds, and its accessToken and refreshToken are passed along with the stored user fields and the current time. The generic name makes that block harder to follow than it needs to be. Since the value is a TokensData, `tokens` is the obvious name. I am renaming only, not restructuring anything, such as the try/catch that yields null, because the existing comments describe that behaviour on purpose.

The same vague `obj` naming shows up in ProgressViewModel. In fetchPracticeTimeDetail it becomes `response`, and in the grouping by unit name it becomes `unitReports`. Every use site has to change with the declaration, or the code won't compile. No behaviour changes, so no new test is needed. The existing builds and tests just need to keep passing.